The online history list adapter still gets its application context from the older holder class, while the history screen, its tests and the rest of the app use `AppContext`. Item widths should come from the same app context, so the history grid builds and lays out consistently.

`calcItemWidth` in `OnlineSZItemHistoryListAdapter` takes the screen width and subtracts twice the `R.dimen.F` margin. It divides that by `getColumnCount(cardType)` using integer division, then subtracts twice `R.dimen.z`. It reads both the screen width and the resources through `AppContextHolder.getContext()`. The activity test reaches the app through `AppContext`: it writes the content base URL with `AppContext.getContext()`. So the adapter should use that same accessor. `AppContextHolder` is probably being retired, and I still need to search the project for other callers before I can drop the import everywhere.

I could instead pass a `Context` in from the fragment. That would change the method's signature and every caller, for no gain, since only the application context is needed for screen metrics and dimensions. Swapping the static accessor keeps the formula, the order of operations and the integer truncation exactly as they are. A Robolectric test should pin `calcItemWidth` for `SHORT_VIDEO` to the value the documented formula gives, including truncation, and check that the grid span matches the column count.